When a stamp's text has a short word, a space, and then a word too long for the stamp width (for example "Hi supercalifragilisticexpialidocious"), wrapping produces empty or blank lines. The long word should be split across lines with no empty lines in between, so the stamp preview reads correctly.

The wrapping in StampEditFragment measures currentLine with textPaint.measureText plus 12 * density of padding. When that is wider than the allowed width, it searches backwards from the end of the line for the last space and breaks there. After a break, the next line probably begins with the space that separated the words. If the following word is longer than the width, the backward search goes down to index 0, finds that leading space, and breaks before it. That gives a line with nothing but whitespace, and it can keep happening. My fix is to stop the search at index 1, so a space at position 0 is never picked and the line falls back to breaking at indexSpace = length - 1. I prefer this to trimming lines afterwards, which would change the joined text.

In StampRendererTest I want a case that wraps "Hi " plus the long word at a narrow width. The joined lines must equal the input exactly, and no line may trim to empty. The existing single-word case must still pass.